The application class keeps its popover container provider in a field named getPopoverContainerProvider. The field name is the same as the public accessor's name, which reads like a method and confuses anyone maintaining the class. The field should get a plain noun name, and the public setter and getter should keep working exactly as they do now.

Right now SimpleSalonApplication declares a private field called getPopoverContainerProvider, initialised to null. The public method getPopoverContainerProvider() returns that field, and setPopoverContainerProvider assigns it. Java allows a field and a method to share a name, so this compiles. But a read of this.getPopoverContainerProvider looks like a method reference someone forgot to call, and the setter's parameter is already called popoverContainerProvider. The clean fix is to rename the field to popoverContainerProvider, which matches the parameter and the usual field-and-accessor convention. The setter then needs this.popoverContainerProvider so it doesn't assign the parameter to itself.

The field is private, so code outside the class probably only goes through the accessors. Those keep their names and signatures, so callers need no changes, though I'll still search this class for any other direct uses of the old field name. Behaviour stays the same: a value set through the setter comes back from the getter, and before anything is set the getter returns null. A simple test could pin down that round trip and the null default.